The binding classes declare their constructor parameter as i.l.e and tag the root view with i.l.i.a.dataBinding. These unclear names are not the data binding library's real types and ids. The bindings should accept a real DataBindingComponent and tag the root with the library's dataBinding id, so they work against the androidx data binding runtime.

Right now ArticleActivityBindingImpl's public and private constructors take a bindingComponent typed as i.l.e. They pass it on to ViewDataBinding.h and to the superclass, and then call root.setTag(i.l.i.a.dataBinding, this). It is unclear what i.l.e and i.l.i.a refer to. They are probably not what ViewDataBinding and the rest of the runtime expect. The fix is to declare the parameter as androidx.databinding.DataBindingComponent, with a new import, and to use androidx.databinding.library.R.id.dataBinding for the tag. The binding logic stays as it is: the index map, the casts of bindings[3] and bindings[2], and the dirtyFlags value of 4L. I prefer naming the library's own type and id over keeping local aliases, because the runtime has to find the binding under exactly that id.

The same swap is needed in every generated binding, such as FragmentArticleBinding, DailySummaryActivityBindingImpl, ListItemTopicBinding, SwitchItemBinding, SplashActivityBinding and ListItemTopicSelectionBinding. The superclasses' constructors also still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check that the root view's tag under the dataBinding id is this binding instance.